The helper that builds the "listening to" text for the current audio item is hard to read. Its locals are named s, s1, s3, flag, flag1 and so on, and every concatenation goes through a chain of new StringBuilder calls, so it takes real effort to see how title, artist, album, year and URI are combined. I want this method rewritten so its intent is obvious from the names and string building, while the produced text stays exactly the same for every item, including remote items and items without a title.

Today describeItem takes an AudioItem and builds a string. With a null item the text stays empty. With a non-empty title, it checks which of artist, album and year are non-empty. If any are, it appends " (", then the present ones separated by ", ", then ")". For a remote item it then adds a space and the item's uri. Without a title, it uses the uri if that is non-empty. The result is passed to getString with R.string.listening_to. The logic is fine. The problem is that names like flag, flag1, flag2 and s3, s5, s6 say nothing, and one flag is even assigned from another flag that is always true at that point.

I am keeping the control flow intact and only renaming and simplifying. The parameter becomes item, the result becomes text, and the parts become title, artist, album and year. The three booleans become hasArtist, hasAlbum and hasYear. The assignment that copied the always-true flag becomes a plain true. I could fold the if/else assignments into direct boolean expressions or join the present parts with a separator, but that reshapes the branching. I would rather leave it so the behaviour is easy to verify against the current version. Each StringBuilder chain becomes ordinary + concatenation, which compiles to the same thing. The explicit new Object[] wrapper around the getString argument becomes a plain vararg argument.

The remote branch needs care. Currently it sets s to s1 twice, conditionally appends a space when s1 is non-empty, and then appends the uri. In the rewrite, text already holds title. Inside the remote check I add the space only when title has length, then append item.uri. That gives the same result. Within this branch the title is always non-empty, so the length check always passes, but I keep it so behaviour is unchanged. If the uri of a remote item is null, concatenation still yields the text "null", as it does now. I am not changing that here. The no-title path still requires the uri to be non-null and non-empty before using it.

Nothing outside this method should need to change. The signature and return type stay the same, and only the parameter name differs, which callers never see. The Javadoc above the method already describes the behaviour and still fits.

A test should pin down the exact output for representative cases. These are a null item, a title alone, a title with each single extra field, with artist plus album plus year, and with album plus year but no artist. It should also cover a remote item with a title and an item with no title but a uri. The expected strings are the listening_to text wrapping the described value, so the rewrite can be compared directly with what the current method produces.